The group share selection no longer fits the library screens around it. When someone picks which group members' documents to show, the selection handler still reads and writes the filtered screen's old member field. It also still uses the filter panel's old current-category field and apply method, and those names have changed. The library needs a contract that reports the member uuids whose documents are shown, for the library and the filter panel to depend on. Then the member picker keeps working and refreshes the view and filter correctly.

Today the selection callback collects the picked member ids and calls onSelectionDone on the handler. It then compares the ids with the activity's selectedMembers and, if they differ, stores them, calls refreshDisplay, and re-applies the filter panel's currentFilterCategory through applyFilterCategory. The filtered activity and filter fragment have moved to different names: members, currentFilter and refreshFilter. So I rename those uses and keep the logic the same. Only when the list really changes do I refresh, and I re-run the filter only if one is active. A null current filter must still skip the refresh.

Other code needs a way to ask which member uuids the library is showing. So I put a small interface here that returns a List<Integer>. I add a sub-interface for the filtered screens to hand to their filter panel. It inherits everything and adds nothing, which keeps the library and the panel depending on an abstraction rather than on the activity's field. Whether FilteredActivity or other classes implement it still needs a look. A test should check two cases. When a changed selection is confirmed, members is updated, the display refreshes, and the active filter re-runs through refreshFilter. When the selection is unchanged, nothing happens beyond onSelectionDone.